Spot checks opened from the spot-check list cannot be submitted. A record's detail screen offers the 验收 button only for acceptance-list records (checkType "3") that are still awaiting acceptance. The shared form behind that button handles acceptance only: it asks for an acceptor name and phone, offers acceptance types, and submits an acceptance. Inspectors need the same flow for spot checks: pick a spot-check status, write the supplementary note, attach photos, and submit it as a spot check. Afterwards the record should leave the spot-check list and appear in its history.

CheckYsUpdateActivity is an acceptance form today. Its header always reads "验收". The type picker is fed from Const.ysLbBean. initData fetches "YSLX" when that cache is empty, and tapping lx_txt fetches "yslb". Submitting requires ysrTxt and ysrdhTxt to be filled and always goes through subYs. The view already implements getHcLx(HcLbBean), but the method body is empty, so spot-check statuses arrive nowhere. The detail screen only starts this form for checkType "3", and it does not pass checkType on. So the form cannot tell which list it was opened from.

I want one form with two modes, not a second activity. The photo picking, upload, validation and result dialog are all the same. The detail screen already shares a single tv_ys button. So the detail screen passes checkType through. When the form sees "2" it sets a spotCheck flag and switches its texts: the title becomes 抽查, the lx_label becomes 抽查状态 with a matching hint, and the photo tip becomes "抽查照片（最多5张）". It also hides lin_ysr, because a spot check has no acceptor. The two acceptor checks are skipped in that mode. The submit then calls subHc with tabtype, odlId, the note, areaId, rvcd, the chosen eventtype and the uploaded files, instead of calling subYs. On the detail side, the button text becomes 抽查 and the button is visible for every record opened with checkType "2". The acceptance rule stays as it is.

For the status list, I keep the spot-check statuses in an hcLbBean field on the activity. I do not add a second Const cache. The acceptance types stay cached in Const as before, so the acceptance path behaves exactly as it does now. showYsLb currently takes a YsLbBean. I widen it to KeyValueListBean so one picker serves both lists; that should hold if YsLbBean and HcLbBean both extend it, which I still need to confirm. The picker title follows the mode as well.

Edge cases sit in the getHcLx callback. A status of "-1" shows the exit dialog, the same way the other callbacks treat an expired session. A status of "0" or an empty listbig is not stored. That leaves hcLbBean null, so the next tap on lx_txt fetches "hclx" again instead of opening an empty picker. The callback has to dismiss the progress indicator in every branch. In spot-check mode, initData fetches the statuses on every open, because nothing is cached across screens.

After a successful submit, the confirm handler already flags the detail screens and CheckYsListActivity to refresh. CheckRandomListActivity.refresh also has to be set, so the checked record drops out of the spot-check list when it resumes. That static flag probably exists already, since the list reloads on resume; I should verify that.

A test should walk the whole spot-check path. It logs in, opens the spot-check list and clicks a row, and expects the detail button to read 抽查. In the form it checks the toasts in order: the supplementary note first, then the type, then the photo, and it never asks for an acceptor. It picks the first status, "已整改到位", attaches a photo, submits and confirms the dialog. It then asserts that the form finishes, that the stored check carries cczt "1", the note and a .png photo, that the row leaves the list after resume, and that the new check appears in the spot-check history.